Writing a BigDecimal whose scale is larger than the column's declared scale (for example 1.2345 into a column with scale 2) currently fails instead of being stored. Such values should be rounded half-up to the column scale and written normally, so inserts with extra fractional digits succeed.

When a value's scale differs from the column scale, the serializer rescales it by multiplying the unscaled value by ten raised to (scale - value.scale()). That only works when the column scale is larger. When the value carries more fractional digits, the exponent is negative and BigInteger.pow throws an ArithmeticException, so the whole write fails. Downscaling cannot be done with that multiplication anyway; it needs division plus a rounding decision.

Rather than adding a separate branch that divides by a power of ten, I'll let BigDecimal.setScale(scale, RoundingMode.HALF_UP) handle both directions and take its unscaledValue(). Upscaling is exact and gives the same result as before. Downscaling rounds half-up, which is the conventional choice for decimal columns. The BigInteger import is then unused and can go. Tests should cover upscaling (1.5 at scale 3 gives 1500), downscaling with rounding (1.235 at scale 2 gives 124, 1.234 gives 123), a negative value rounding away from zero, and an equal scale passing through unchanged.